Switching the MIDI instrument crashes when the chosen instrument has no effect JSON. The gain lookup fails on a null effect. Switching should behave like initial setup does: an instrument without effect data should still play, at the default gain of 4.5.

When the instrument is switched, the method stores the model in CTMPreference, calls midiSetInstrument, and then parses instrumentModel.getEffect() through Gson into an InstrumentModel.Effect. The next step calls effect.getGain() directly. When the effect string is null or empty, Gson returns null, so this throws a NullPointerException. The existing comment admits that this path has no fallback and assumes every instrument carries effect JSON. That assumption doesn't hold, and the constructor already handles the missing case by using a gain of 4.5.

I'll copy that behaviour here. If the parsed effect is null, pass 4.5f to midiSetGain, and otherwise pass the parsed gain. I'll also rewrite the comment so it says this matches the constructor. Pulling the logic into a shared helper would be tidier, but a one-line guard keeps the change small. Malformed JSON would still throw from Gson, and I'm not handling that here. A test should switch to an instrument with a null effect and check that gain 4.5 is set without a crash. It should also check that an instrument with effect JSON still gets its own gain.